The list fragments implement the same view callbacks under different names in each class: one calls it handleIntent, another onNewIntent, another dispatchIntent, and the loading and empty hooks vary the same way. The names should be the same everywhere, so the shared contract is readable and each fragment clearly fulfils it.

In this fragment, the override that logs an intent and starts it through ActivityUtils is called handleIntent. The two empty progress hooks are called showLoadingOrContentPlaceholder and onStartLoad. The no-network branch of the refresh path calls finishLoading before returning. Sibling fragments implement the same hooks as onNewIntent, dispatchIntent, onLoadingStart, finishRefreshOrLoad and similar. The cause is probably a view interface that has drifted, with each class naming its overrides freely. I am settling on launchActivity, showProgress, hideProgress and hideLoading across the list fragments, and renaming them in the view contract rather than adding adapters. Because the methods carry @Override, a missed fragment fails to compile instead of silently keeping its old name.

Here I rename the three overrides. I also switch the no-network call from finishLoading to hideLoading, which probably means the base class or interface renames that hook too. Behaviour stays the same: the bodies are untouched, and the empty hooks stay empty. I still need to check the presenters that call these view methods, because they must use the new names. A test should show that a refresh without a network still shows the disconnected toast, ends loading and skips loadColumnData.